In the search field, the delete icon that appears while the field is focused does nothing when tapped. Tapping it should clear the typed text, so that the placeholder "Поиск" shows again. Users expect the icon to erase their query, and it currently only looks interactive.

Right now `SearchInput` shows the delete image in `trailingIcon` only while `focus` is true. That image has no modifier and no click handling, so it is purely decorative. The field's text is controlled from outside: it takes `value` and reports edits through `onValueChange`. Clearing therefore means asking the caller for an empty value, not touching local state. Calling `onValueChange("")` from a `clickable` on the image is the smallest fix and keeps the function's parameters unchanged. Wrapping the icon in an `IconButton` would also work, but the eye and opener icons are probably plain clickable images too, so a plain `clickable` stays consistent with them. I'll add the `clickable` import.

Making the icon clickable changes the click-action nodes the tests count. While search is focused, the delete icon sits between the password's eye and the select's opener, so it becomes `icons[1]`. The KitTest comment needs updating to say so. The focus test should type "кот", click that icon, and check that the "Поиск" placeholder returns. It should then still confirm the icon disappears once another field takes focus.